The purple home screen misbehaves in several ways. If a "hide" flag under links is missing or holds text instead of a boolean, the screen crashes instead of leaving the sponsored image and link button visible. Rotating the screen while the loading dialog is up leaves that dialog behind, and the sponsored-image listener keeps running after the screen is gone. Tapping a button while an interstitial fails to show leaves the user stuck with no navigation. Wanted: missing or odd flags mean "visible", rotation closes the dialog cleanly, the image stops updating once the screen is destroyed, and buttons always navigate.

Today MainActivity_purple reads two flags, Sponsored_ad_main_hide and link_btn_img_main, with task.getResult().getValue(boolean.class) and uses the result directly in an if. When the node is absent, getValue returns null and unboxing it throws. When someone stores text such as 'yes', Firebase probably refuses to convert it to a boolean and throws as well. Either way a loose admin edit to the database takes the screen down. I want "hide" to happen only when the stored value is literally true. So I compare with Boolean.TRUE.equals(task.getResult().getValue()). That is null-safe and ignores anything that is not a real boolean. The other screens that read similar flags, including Start_Activity_purple, Wepon_Royal_purple and Noob_Pro_Activity_purple, get the same treatment so the rule is uniform.

The sponsored image is wired with addValueEventListener on Sponsored_ad_main_img. The comment says this is deliberate, since the image should reload whenever the value is edited. So switching to a single read, as I am doing for the ads node in the splash screen, would lose a wanted behaviour. Instead I keep the live listener but store the returned ValueEventListener in a field, sponsoredListener. In a new onDestroy I remove it from the same reference. Without that, every rotation adds another listener bound to a dead activity, and each one tries to load an image into views that no longer exist. The field is assigned early in onCreate, so by the time onDestroy runs it should be set.

The same onDestroy also calls loading_dialoggPurple.HideDialog1(). The dialog is tied to the activity window. If the activity is torn down while it is showing, for example by a rotation before the dialog's own hide runs, the dialog outlives its window. Closing it on destroy covers that. Start_Activity_purple needs the identical override. I call these before super.onDestroy().

For the interstitial buttons btnAd1 and the uc_pubg button, the code currently calls mInterstitialAd.show(...) and only afterwards sets the FullScreenContentCallback. That ordering is fragile, because show can fire its callbacks before the callback is attached. More importantly, the callback only overrides onAdDismissedFullScreenContent. If the ad fails to show, nothing navigates and the button appears dead. I set the callback first, then call show. I also override onAdFailedToShowFullScreenContent(AdError) to just invoke onAdDismissedFullScreenContent(), so a failed show takes exactly the same path as a dismissal: whatever navigation and ad reset the dismiss path already does. That needs the AdError import. Weapon_Selector_Activity_purple and Skins_Activity_purple have the same show-then-callback pattern and get the same fix; the shared AdsManager.interAd already sets the callback before show and gets only the failure override. For AdsManager I also update the doc comment to mention the failure case.

Edge cases: a flag of false, null, a string, or a number all leave the views visible. Only true hides. The no-ad branch, where mInterstitialAd is null, still navigates immediately and is unchanged. A failed show now navigates once, the same as a dismissal.

Tests should pin down three things. First, with links containing only link_btn_img_main:'yes' and no Sponsored_ad_main_hide, opening MainActivity_purple leaves both Sponsored_ad1 and link_btn1 VISIBLE with no crash. Second, rotating the home screen while the loading dialog is up closes that dialog. Third, the existing link-click behaviour keeps working. A check that a failed ad show still reaches the target activity would be worth adding if the harness can simulate it.